Card data with missing or unusual values causes crashes and wrong names. A card whose date value is null makes date conversion fail. A card whose name group lists another name part before the first or second name shows no name at all, even though names are present further on. The first-phone-number lookup crashes when a card item has a data type that maps to no known field type. Cards should show whatever first and second names they contain, null dates should come back as null, and unknown item types should be skipped rather than crash the app.

In utcToLocal the third parameter, utcFormatStr, is the date value itself despite its name. Nothing guards against it being null, so a card with no stored date reaches parsing with null and probably fails there. The fallback of returning the input unchanged is meant for bad input, not for an exception. The simplest fix is to return null straight away when the value is null, and to say so in the doc comment, so callers get back what they passed in.

The private getSeparatedName walks getItems(). After checking each matching item for first-name and second-name subtypes, it returns null as soon as both are still null. So the first matching item that is neither kind, such as a prefix or middle part, ends the search early and the real names are never found. I want to drop that early exit so the loop always runs to the end. I also want to guard against getItems() being null before the loop, since iterating a null list throws. When the loop finds nothing, the method now returns an array whose entries are both null instead of returning null. That means the public getSeparatedName() has to decide whether to fall back from NAME_GROUP_1 to NAME_GROUP_2 by looking at name[0] and name[1]. That wrapper indexes into the result, so the null return on the no-items path still needs a look against it.

In getFirstPhoneNumber, CardFieldMainType.get(dataType) can return null for an unknown data type, and the code calls getCardFieldMainType() on that result before any null check. The existing null check comes too late to help. I want to hold the CardFieldType first, check it for null, and only then compare its main type with PHONE_NUMBERS. Other call sites of CardFieldMainType.get probably have the same pattern and are worth checking.

Tests should cover these cases:
- utcToLocal returns null for a null value and still echoes back an unparseable string.
- A name group where a non-name item comes before the first and second names still yields both names.
- A card with only NAME_GROUP_2 names falls back to that group.
- getFirstPhoneNumber skips an item with an unknown data type and returns a later phone number.